In the consent dialog, the blue highlight on the privacy agreement title starts one character late, so its first character shows in normal text colour. The user agreement title is fully blue. Both titles should look the same, so players can see the whole privacy link.

The dialog builds a spannable for tvContent and sets two ForegroundColorSpans in R.color.htsd_blue. The user agreement span covers offsets 2 to 8, which is six characters. The privacy agreement span covers 10 to 15, only five. The privacy title seems to begin at offset 9, so the colour misses its first character. That looks like an off-by-one in a hard-coded index. The smallest fix is to start the privacy span at 9, which makes it as wide as the user one.

I could compute the offsets from the string with indexOf, which would survive wording changes. But the nearby code already uses fixed indices, so I'll only fix the number. I still need to check that any ClickableSpan on the privacy text uses the same range, so colour and tap area match. A test should read the ForegroundColorSpans from tvContent's Spanned text and check their start and end offsets. It should also check that the privacy colour span has the same bounds as its clickable span.